The view model's subject for showing and hiding the player controller is named `playlistItemClicks`, but it has nothing to do with playlist item clicks. It carries visibility toggles from taps, gestures, seeking and buttons. Rename it so the name says what it does. That keeps future callers from misusing it.

In ControllerLayout, bind subscribes to `playlistItemClicks`. Every toggle cancels the pending auto-hide. The auto-hide itself is an `Observable.timer` of 3000 ms that pushes `Toggle(Toggle.Visibility.GONE)` back through the same subject. Everything sent on it is a `Toggle` with VISIBLE, GONE or AUTO visibility. The senders are the touch handler and playback start in PlayerLayout, the seek bar, gestures, the lock, playlist and decoder buttons, the subtitle editor, and the auto-hide timer. None of them is a playlist item click, so the name misleads. I rename the `PublishSubject` to `controllerToggles` and update every producer and the subscriber. I also fix the comments that say "playlist toggle" or "show playlist".

This is a pure rename. Emission order, delays such as the explicit 0 on some GONE toggles, and the non-replaying `PublishSubject` behaviour stay as they are. An existing test that drives toggles would need only the new name. It should still show that a toggle cancels the timer and that the timer emits GONE. I still need a project-wide search for leftover references, layouts included.